The authorize-analysis-consume service has two places that find the stored quality row for an analysis parameter, and each repeats the same scan. They must behave the same: take the stored row whose parameter code matches, or fall back to the row at the same index so that a new row is inserted. Because the scan is copied, a fix to one copy can miss the other. I want one shared lookup used in both places, with exactly the same results as today: the last match wins, and the fallback row is used when nothing matches.

At present, both branches that handle an already calculated quality (tieneCalidadCalculadaYa with intParameter below the list size) do the same thing. One of them is the branch for parameters other than humidity; the other sits earlier in the method. Each first sets cmbCalResulCalcComb to the element of listCaliResulCalcComb at intParameter. It then walks the whole Vector and replaces that value with every element whose getCodParametro equals lonParametrosAnalisis[intParameter][0]. The last matching element wins. If none matches, the positional element stays. After that, the code copies the row into objCalidadConsumosBD and compares its code with the requested one. A mismatch there means the branch inserts a new row rather than updating one. The two copies match token for token, so this is duplication and not two deliberately different rules.

I plan to pull the scan into a private static method, findByCodParametro. It takes the Vector, the code, and a default row, and it uses no instance state, so static fits. I am passing the positional element in as the default. That keeps the index-based fallback in the caller, where the bounds check intParameter < listCaliResulCalcComb.size() already protects the elementAt call. Another option was to have the helper return null on no match and let each caller fall back. That would add a null check at both call sites and put back the very repetition I am removing. Returning the default keeps each call site to one expression.

The semantics must stay exactly as they are. The scan keeps going after a hit, so duplicates resolve to the last one, as they do now. I will say so in the helper's comment, because a reader might expect the first match. The default is evaluated before the call, just as the old code read elementAt(intParameter) before the loop, so no new exception path appears. The Vector stays raw and each element is cast, matching the surrounding code. I leave alone the comments about inserting a row when the code differs, and the mismatch check that follows, because that logic depends on the default being returned unchanged when there is no match.

No other part of the method needs to change. The earlier helper, whose comment warns about unfilled slots holding 0 when callers pass the full array length, works on arrays and not on this list, so I keep it separate. Whether other methods carry the same loop still needs a look.

A test should fix three behaviors. With one matching row, that row is returned. With several rows sharing the code, the last one is returned. With no match, the exact default object comes back, and the caller then takes the insert path because the codes differ. Running both call sites against the same list before and after the change should give the same objCalidadConsumosBD and the same bCodParamEquals outcome.